The same 8192-byte read/write loop appears in several places, including zip extraction in ZipExtractTask and reading the response body in AWSAPIInvokeTask. The copies should share one stream-copy routine, so that a fix or change to copying lands in one place. Extraction must still report how many bytes it wrote.

ZipExtractTask writes each non-directory entry with its own loop. It reads from the zip into a buffer until read returns nothing positive, writes each chunk, and adds each chunk's length to progress.extractedLength. FileUtility already has a copy method with the same loop, but it is package-private and returns void, so tasks in another package cannot use it, and the count would be lost. I'll make it public and have it return the number of bytes copied as a long. ZipExtractTask can then take the count straight from the call, and AWSAPIInvokeTask can use the same call and ignore the result.

One detail needs care. The old code adds to extractedLength, but the new call assigns to it. I still need to check how extractedLength is set up for each entry, so that progress reporting stays the same. Error handling should not change, since IOExceptions still come up through the same try-with-resources block. A test should extract a real zip and check the output file's bytes. The contents-update test does this with index.html. Extraction progress should also reach the extracted state.